When text inside a TextNode is split around an element or replaced with one, the surviving text comes out wrong. It can be trimmed or reflowed by pretty formatting, or appear as escaped XML, so entities get escaped a second time. Also, the text before the delimiter is dropped and never added to the inserted element. Splitting and replacing should keep the original text and leave both pieces in place.

Today replaceTextWith and splitText both begin by reading getText2. That method runs the text through XMLOutputter with Format.getPrettyFormat(), which trims or reflows whitespace and returns escaped XML instead of plain characters. Whatever is cut out of that string and wrapped in a new TextNode has already lost its original spacing, and any special characters are probably escaped again when the tree is written out. The comment on getText2 even claims this formatted form is what the split methods should use, which is backwards. The fix is for both methods to read getText, the raw value, and to correct that comment so no one goes back to getText2. The comment is the only change to getText2 itself. Stripping the formatting back out afterwards would be fragile, because pretty printing cannot be undone reliably.

There is a second bug in splitText. When the leading piece s1 is not blank, the code builds a TextNode for it and only passes it to elementToReplace.indexOfNode, so the text is silently dropped. It should be added to the element with addNode, before the trailing piece s2 is handled. Tests should split text containing an ampersand or angle bracket and significant leading or trailing spaces. They should check that the pieces match the raw substrings exactly and that the leading text appears, in order, inside the inserted element. Blank pieces should still be skipped.